In the BaoLiao (disclosure) list screen, when a load-more request fails, whether through a network error or because the server returns a non-success result, the page counter still moves forward. The next load-more then asks for the page after the one that never arrived, so a page of items is skipped. A failed fetch should leave paging where it was, so that retrying loads the missing page. The existing items and the empty-list error view should behave as they do today.

Two request paths in this fragment go through `BaoLiaoApi.listDiscloseMaterialByPublishAndmemberId` and share a `page` object. In `onSuccess`, a non-success result does nothing; the comment even says the page data stays untouched. `onError` only shows `showNetError()` when `mList` is empty. The page is probably advanced before the request is sent on load-more, so when nothing is displayed afterward, the counter has already moved past a page that never arrived. I still need to check the page helper to confirm that. The page object offers `rollBackPage()`, which steps a load-more page back. That is the natural fix, better than moving the increment into the success branch, because `SmartRefreshHelp.showListData` and the rest of the paging code probably expect the increment to happen up front.

I'll call `rollBackPage()` in both failure branches of both callbacks: the non-success `else` in `onSuccess`, and the top of `onError`. I'll also update the comment so it no longer claims page data is left untouched. For a refresh, rollback should be harmless if the helper only steps back on load-more, as its name suggests, but I should confirm that it doesn't push the page below the first page. A test should run load-more with a failing request and then a successful one, and assert that the second request asks for the same page number. It should also check that a failed refresh of an empty list still shows the network error.